A new Draft is created with a generic default object index instead of the index for its own table. Anything keyed by objectIndex, such as user-defined field lookups, may therefore treat drafts like some other object. Drafts should get their own table's index from the start. The file's imports should also point at the current package locations of BindSetter and BusinessObjectDefaults.

The no-arg Draft constructor sets objectIndex to BusinessObjectDefaults.defaultObjectIndex. That is one shared value, so a fresh Draft carries an index unrelated to its table. Anything that uses objectIndex later, probably UDF lookups like the findUdfs(objectIndex, id) call in Scheduling, would query the wrong object. Instead I'll derive the index with BusinessObjectDefaults.toObjectIndex(TABLE_NAME), as Scheduling is switching to. This keeps the mapping in one place and avoids hardcoding a number per class. I'm assuming Draft defines or inherits a TABLE_NAME for the draft table, which I still need to confirm.

Alongside this, the imports move to b1.mobile.android.widget.commonlistwidget.BindSetter and b1.mobile.mbo.base.BusinessObjectDefaults, matching Invoice and SalesQuotation. The constructor keeps isQuotaionDraft and bCopyFrom false. A test should check that new Draft().objectIndex equals toObjectIndex(TABLE_NAME) and differs from the old shared default.